The app-start test for WebActivity is unreliable. Storage permission is never granted, so the activity may ask for it again on every resume. The view-tree dump can also crash on views whose id has no resource name. The test should launch cleanly and print the layout without failing.

The test checks the default preferences, then builds WebActivity through Robolectric's ActivityController with setup(), which runs the lifecycle through resume. No storage permission is granted beforehand. If the activity asks for WRITE_EXTERNAL_STORAGE and the request goes ungranted, it will probably ask again on each resume. That makes the run noisy or unstable. The fix is to grant the permission on the application shadow before building the controller, which is the same as a user who accepts the prompt.

The dump helper looks up an entry name only when getId() is not View.NO_ID. That check misses ids created at run time, such as those from View.generateViewId(). For those, getResourceEntryName throws, probably a Resources.NotFoundException. I could add more checks on the id range, but catching RuntimeException around the lookup and falling back to an empty string is simpler. It covers both the no-id case and the generated-id case. The test should pin down that the activity starts and the hierarchy prints without an exception.